In the normal-mode figures timed game, pausing while a note clip is playing releases the player but keeps the reference. A second pause then queries that released player, and a clip that finished on its own is never freed. Pausing repeatedly should not fail, and no player should leak.

Right now onPause checks player != null && player.isPlaying(), then stops and releases the player but leaves the field pointing at it. If the user resumes and pauses again before a new note plays, isPlaying() runs on a released MediaPlayer, which probably throws IllegalStateException. Also, when the clip has already finished, onPause skips it, and nothing frees it when the activity goes away. playCurrentNote calls player.release() unconditionally and documents that onCreate guarantees a non-null player.

I will set player to null after the release in onPause. I will add an onDestroy that releases any player still held, which covers the clip that finished. This makes null a normal state, so playCurrentNote has to guard its release with a null check, and its doc comment has to drop the non-null precondition. I am changing the cards activity the same way. A test should drive the activity through pause, resume and pause again while a clip plays, without a crash. It should check that playCurrentNote after such a pause builds a fresh player that is not the old instance, and that destroy works with both a finished player and a null one.